The ratings use case still imports the old, non-generic Resource from the domain model package. Meanwhile the repositories it calls, RatingRepository and OrderRepository, now declare their Rx calls with the shared generic Resource type. The use case has to line up with that type so the module compiles again. The migration away from the old class should cover it like the rest, with no change in behaviour.

Right now RatingsUseCaseImpl imports com.bribenor.domain.model.Resource. Its getOrderRating, getRatings, getShopRatings-style method and submitOrderRating all return a raw Single<Resource>. Most of these just hand back what ratingsRepository returns. But RatingRepository now returns Single<Resource<*>> from the generic Resource in the resource package, so these two types no longer match. The fix is to import resource.Resource and declare each of these returns as Single<Resource<*>>. I use a star projection and not a concrete type argument because the repositories take that same line. Picking something like Resource<Rating> would mean changing the repository side as well, and that is out of scope.

The null-check branches also need a look. These are the else path in submitOrderRating and the fallback when shopId is null. They probably build a Resource value directly, and they must now build one from the new type. The use case interface, RatingsUseCase, has to change its signatures the same way, and so do callers that consume these Singles. A test should pin that submitOrderRating with a null orderId or rating still takes the fallback branch. It should also check that a shopId of null still avoids getShopRatings.